Users whose ID contains a backslash, such as TOKO\kasir, cannot log in even with the correct password; they get refused as if the user does not exist. Login should match the user ID and password exactly as typed, whatever characters they contain, so stores that use domain-style IDs can sign in.

Both LoginController variants build their SQL by concatenation. getSkey and getQuery wrap the user ID, and the encrypted password, in single-quoted literals. The only treatment they get is doubling single quotes, inline in one variant and through escapeSql in the other. A backslash passes through untouched, and the database probably reads it as an escape inside the literal. So TOKO\kasir is compared as some other string, no key is found, and the login is refused. I could add backslash doubling to the escaping, but that depends on how the database is configured and leaves me chasing characters.

Instead I'll add selectFromDatabase(String sql, String... values) to General. It prepares the statement, binds each value with setString in order, and calls closeOnCompletion so the statement goes away with its result set. getQuery then takes no arguments and returns placeholders, and getSkey binds uID. Both controllers change the same way, and escapeSql goes. A null value now binds as SQL NULL rather than the text null. I should still check that callers close the result sets. The test inserts a skey row and a users row for TOKO\kasir with a password encrypted by SystemConfig's encryptor. It logs in and expects the v_menu window, then deletes both rows in a finally block.